The restaurant logo download and caching in BillPrinter's async task creates single-use local variables: the HttpGet request object named `Get`, and the FileCache named `fc`. The capitalised `Get` is misleading. Tidy both spots so the code reads more cleanly, with no change in behaviour.

In doInBackground, the task builds an HttpGet from params[0] and stores it in a local named `Get`. That name reads like a method and breaks the usual naming style. It then passes the local straight to httpclient.execute. In onPostExecute, after assigning AppCache.RestaurantLogo, it creates a FileCache with CurrentContext in `fc` only to call PutImage(ResourceUrl, LogoBitmap) once. Neither local is used again, so I can inline both into the call that consumes them.

I could rename `Get` to something lowercase instead. But the variable has no purpose beyond a single argument, so inlining is simpler. The order of object creation and the calls stay the same. Exceptions are still raised inside the same try blocks, so the catch handling is unaffected. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that the logo still downloads, lands in AppCache, and gets written to the file cache under ResourceUrl.